The profile data observer reads the fragment's profile response field directly when it saves the logged-in user's designation and organisation name to secure preferences. That field is being encapsulated in the fragment. The observer has to keep storing the same values through the fragment's public accessor instead.

Right now, once the profile loads, the observer gets SecurePrefs for the fragment's context. It reads fragment2.profileResponse straight off the fragment, then writes "LoggedInUserDesignation" and "LoggedInUserOrganization". When that response is null, each key is written as null. The fragment is moving its profile response behind a getter, probably to make the field private. So this direct field access stops compiling or ties the observer too closely to the fragment's internals.

I'll replace both reads with fragment2.getProfileSettingResponse() and leave the null checks and stored keys exactly as they are. I'm keeping a separate call before each put, matching the current structure. I'm not caching the response once, because the two reads already sit in independent blocks. It's worth a look whether the fragment's getter returns the same field and has no side effects. Other places that read profileResponse directly also need a look. A test should confirm that both preference keys still receive the designation and organisation name, and still get null when the response is absent.